Two tests in TrainingCampsTest, aFreeOfflineRetrainingSignsUpAtOnce and offlineRetrainingsLoadTheirNextPage, each begin with the same six steps. Each opens the camp class, waits for the retraining entry, taps it, follows to the retraining list and switches to the "线下" (offline) tab. Keeping two copies means any change to how the offline retraining list is reached has to be made twice and can drift. Both tests should reach the offline list through one shared path and keep exactly the behaviour they have now.

Both tests do the same thing at the start. They call openCampClass to get a CampCourseListActivity and look up the view R.id.rl_retraining. They wait until it is shown, click it, and use follow to land on RetrainingListActivity. Then they click the "线下" text to switch tabs. Only after that do they diverge. One taps the sign-up button on "Offline Reading Retraining" and follows to EventRegistrationDetailsActivity. The other grabs the RecyclerView behind that row and scrolls it to trigger paging. The shared steps are pure navigation with no assertions of their own, so they can move into a private helper on the test class without changing what either test checks.

I'll add a private method that runs those steps and returns the RetrainingListActivity already on the offline tab. A short doc comment will say it is the camp class's retraining list, opened from its entry. Returning the activity is the right shape: both callers need it, one to find the row and follow onward, the other to read the RecyclerView and wait for text. A broader helper that also waited for the first row would not fit both tests. The paging test needs the row's parent, while the sign-up test needs the row's tv_sign_up child, so each should keep its own waitForRow call. The helper's throws clause has to cover whatever openCampClass and the wait helpers throw. I expect that is IOException, but it is worth confirming those signatures so the helper compiles. The callers already declare throws Exception, so they are unaffected.

No production code changes. The check is simply that both tests still pass with their assertions untouched, and that the waitUntil on the retraining entry stays in place, since dropping it could make the click flaky.